The connectivity listener, the EmojiCompat font-loading task and the fragment transition step in MultiTask are hard to review because their locals have names that say nothing. `str` and `str2` hold the transport and id sent in each connectivity event. `th` is the caught failure. `exitTransitionCoordi` is a clipped name for the object whose flag picks a fragment. These should read clearly so a reviewer can check the id/transport mapping and the failure path without working out which variable is which. Behaviour must not change: same map keys and values, same defaults, same failure handling.

In the connectivity branch of MultiTask, two strings start as "other" and "offline". On API 23 and up, the first becomes "wifi", "mobile" or "ethernet" depending on the active network's capabilities, checked in that order. The second becomes the network's `toString()` when there is an active network. Below API 23, both take the `NetworkInfo` type name. Both strings then go into a map under "transport" and "id". Because they are called `str` and `str2`, a reader has to trace the assignments to confirm that `str2` really lands under "id" and `str` under "transport". That ordering is exactly the kind of mix-up that would go unnoticed in review.

I want the names to match the map keys, so I am renaming them `id` and `transport`. A local and a string key sharing a name does not clash in Java. Each case in this switch is braced, so the new names only need to be free inside case 0. I still need to check that nothing else in that block is already called `id` or `transport`. Matching the keys is better than something like `transportName`, because the map construction then reads as a direct pairing.

In the EmojiCompat case, the caught `Throwable th` goes to `listener.onFailed`, and then the executor is shut down. I am renaming it to `error`. The font-metadata loading code that runs as `PostedTask` gets the same treatment for its nested catches, so the two halves of the loading flow use one name for a caught failure. Only one catch in this case uses the name, so there is no shadowing concern. The shutdown-on-failure-only behaviour stays as it is.

In the transition case, the `n_2` value checked as "this$0" is called `exitTransitionCoordi`. That name is cut off, and it suggests exit transitions even though the code only reads its flag `o` to decide whose enter-transition callback is fetched. I am calling it `transitionEffect`. The type and its fields stay unclear to me, so I am keeping the name generic rather than claiming a role I cannot confirm. The casts, the precondition string "this$0", and the branch on `o` stay exactly the same.

Nothing else has to move for this file. The renames are local and touch no signatures. The sibling changes in `MediaPluginHandler` and `ZipBytes` are the same kind of cleanup and are independent of this one. I will avoid rewording the existing comments except where they would otherwise point at a stale name; they already refer to "id" and "transport".

Since behaviour is meant to be identical, tests should pin down the observable outputs. With no active network on API 23+, the event should carry id "offline", transport "other" and online false. Wifi should win over cellular when both transports are present. Ethernet should be reported only when neither of those is. On older releases, id and transport should both equal the type name. A failing font load should still call `onFailed` with the thrown error and shut the executor down. If those hold before and after, the rename is verified.